Ads requested from a tag URL never play. Every IMA event, LOADED included, is ignored unless a manual ad break controller exists, and tag-URL requests never create one, so the ads manager is never started. Errors in that mode are only logged: listeners never hear about them, and content can stay paused. Tag-URL ads should load, play and report errors normally.

In the ad listener, onAdEvent returns early when either adsManager or manualAdBreakController is null. onAdError notifies the AdPlaybackListeners and resumes content only when both are non-null. Per the existing comments, tag-URL requests never build a manual ad break controller, and LOADED is the only place that starts the ads manager. So in tag-URL mode nothing starts the ads manager, no event is handled, and errors are swallowed after the log line, leaving content paused if it was paused for an ad.

The manual controller is not needed to decide whether an event matters; the ads manager is. I'll gate both handlers on adsManager alone. Manual-break flows still have a non-null adsManager, so they should behave as before. However, any code further down onAdEvent or onAdError that dereferences manualAdBreakController now runs in tag-URL mode too, so each use needs a look and a null check if it lacks one. Tests should check that a tag-URL request reaches LOADED and starts the ads manager, and that an ad error notifies listeners and resumes content with no manual controller.